The work-order tests need to drive the adviser through edit screens that open other screens for a result, such as the project, dispatch and material pickers, and then return to the caller. They also need to press dialog buttons by their visible label. The test walker supports neither today, so the J56/J58 flow of editing, price check, completion and settlement can't be covered end to end.

The walker can already open a started intent, run commands, wait with await, and read toasts. When a screen calls startActivityForResult, though, nothing carries the picked result back to the caller, so any flow that depends on a picker stalls. I want one helper that does this. It waits for the next started intent through nextStarted and fails with an assertion if none shows up. It opens that intent, lets the test act on the picker, and then feeds the picker's result code and result intent into the caller through shadowOf(caller).receiveResult. After that it idles and returns the picker so the test can assert on it.

Dialog buttons carry no bound id I can look up, so I match them by their exact visible text instead. The match is a depth-first search over the ViewGroup tree that compares a TextView's text against the label. The first match wins, which is fine for distinct button labels. If no view matches, the helper throws an assertion rather than quietly doing nothing. Tests should pin down that the picked projects and materials appear on the edit screen afterward.